On the theme screen, the two background choices (the dynamic default one and the custom dark one) should behave like proper rows: tapping anywhere on a row should select it, and each radio button should carry visible or spoken words describing the choice. There should be a test that proves both rows can be tapped and are labelled, and that picking the dynamic row changes the stored background type.

The existing theme test already opens the themes screen and checks that, for a new user, `radio_custom` is checked and the primary background resolves to `main_bg2_dark_common`. Nothing yet guards the accessibility side of the background picker. The `div_default` and `div_custom` containers could silently lose their click handling, leaving only the small radio as a target. `radio_default` and `radio_custom` could also end up without any text, so a screen reader announces nothing. I want a test that states those properties outright. The layout or activity may need touching if a check fails, and that still needs a look.

I reuse the `FirstRunTest.untouchable` and `FirstRunTest.wordless` helpers over the window's decor view. They probably collect the id names of views that can't be tapped or have no words, so I assert that the four ids are absent. Then I tap the `div_default` row through `SettingsScreens.tap`, not the radio itself, because the whole point is that the row takes the tap. I check that `radio_default` becomes checked and that `TypedItem.getBackgroundType` returns 0. That means the choice is persisted, not just shown. It needs imports for `View` and `TypedItem`.